The station list adapter calls its row holder ReceivingHolder. The name looks copied from some other receiving-list adapter and says nothing about station rows, so it misleads anyone reading or extending the class. Please give the holder a plain, conventional name that fits this adapter. This is part of a wider naming cleanup, and adapter behaviour and layout must not change at all.

StationAdapter extends RecyclerView.Adapter with ReceivingHolder as its holder type. onCreateViewHolder inflates R.layout.item_station using the adapter's own mContext, not the parent's, and wraps the result in a ReceivingHolder. onBindViewHolder then fills ivPhoto and tvName, showing the merchant entry at position 0 and stations from mDatas after that. The holder is a non-static inner class that looks up iv_photo and tv_name in its constructor. Nothing about it is specific to "receiving". I'm renaming it to ViewHolder, the usual name for a RecyclerView holder nested in its adapter. Inside the class it shadows RecyclerView.ViewHolder, but the superclass is written out in full as RecyclerView.ViewHolder, so super(view) still resolves correctly.

The generic type argument, both overridden signatures, the constructor call and the class and constructor names all have to change together or the class won't compile. The holder is package-private and inner, so outside code probably doesn't refer to it, but I'll search the project for ReceivingHolder to make sure. The bind logic, the inflation context and the listener wiring stay as they are. There's nothing new for a test to pin down beyond checking that rows still bind as before: the merchant at position 0 and station names after it. A clean compile is the main check. The other renames in this cleanup, such as messageEvent and failArgs/sucArgs, follow the same rule of changing names only.